The desktop-access screen asks for web access and for a web-login code through service calls named differently from the ones the trial-user web-option screen uses for the same requests. Both screens should go through one shared set of service calls, so the code stays consistent and builds against the API service.

Today AccessDesktopVersionActivity calls requestWebAccess and requestVerificationCode on the service from ApiFactory. WebOptionForTrialUserActivity makes the same two requests as checkWebAccess and getVerificationCode. Each call passes the same four arguments: the access token, the registered email (which falls back to userName when it is empty), the organisation id and the password. Each returns an EmailVerificationResponse. With two names for each request, the service interface gets harder to follow, and the screens could drift apart. The other screen is moving to accessCloudTrial and getUniqueCodeForWebLogin, so I point this activity at those names too.

I only change the method name at each call site. The arguments, the email fallback and the retrofit2 Callback handling stay as they are. The service interface probably has to declare these names, and the old ones need a search for other callers before I drop them. A test should check that both actions on this screen send the same request, with the same parameters, as the trial-user screen.